Two methods that turn a picked gallery or image URI into a result each repeat the same steps: they query the content resolver for the DATA column, read a filesystem path from it and close the cursor. Having the same lookup in two places makes it easy for them to drift apart, and any future fix would need to be made twice. I want a single shared way to resolve a chosen image URI to its path, with both callers behaving exactly as they do today. This includes returning no path when the column is missing or empty.

Both branches run the same routine on a chosen image URI. One branch handles the gallery request and returns a `File`. The other handles the gallery or pick-image request and returns a bitmap. The routine builds a projection containing `MediaStore.Images.Media.DATA`, queries the content resolver and moves to the first row. It gets the column index under a deprecation suppression, reads the string only when the index is not negative, and then closes the cursor. The only differences are the surrounding comments. The bitmap branch needs that variable because it later opens an input stream on the URI when there is no path.

I will move this into one private static method. It takes the parent activity and the URI and returns the path, or null. Both callers keep their own handling of a null result. The file branch maps null to a null `File`. The bitmap branch falls back to decoding from `openInputStream` and shows the read-error toast on failure. I considered returning a `File` directly from the shared method. I rejected that because the bitmap branch needs the plain path string and needs to tell "no path" apart. A nullable `String` fits both callers. The method can be static because it only uses the activity that is passed in.

In the bitmap branch there is one small cleanup. It currently wraps the path in a `File` only to call `toString()` on it for `BitmapFactory.decodeFile`. I will pass the path string directly. This probably makes no practical difference for the paths that come out of the DATA column. The only change would come from `File` normalizing a path first, such as collapsing repeated separators, and that is not expected here. The `@SuppressWarnings("deprecation")` annotation moves with the `getColumnIndex` call, so the warning stays suppressed. The explanatory comment about the DATA column moves into the method's doc comment. Each caller keeps its own comment about what a null result means for it.

Nothing else in the class has to change. Tests should pin down the existing behaviour of both entry points. A URI whose row has a DATA path should give a `File` with that path in the gallery flow, and a bitmap decoded from that path in the bitmap flow. A URI whose cursor lacks the DATA column should give null in the gallery flow. In the bitmap flow it should fall back to stream decoding, and a failing stream should produce the error toast.